In the pixel adapter's view-count formatting, a local int named `view` holds a count, which reads as if it were an Android View inside a RecyclerView adapter. The branch also keeps a throwaway BigDecimal temporary. Make it clearer, with the displayed text unchanged.

Right now the bind code reads model.getView() into an int called `view`. If the count is above 1000, it wraps view / 1000.0 in a BigDecimal `b`, sets the scale to one decimal with ROUND_HALF_UP, and appends "K". Otherwise it uses String.valueOf. In an adapter full of real View objects, a plain int named `view` is easy to misread. So I'll rename it to `viewCount` and fold the BigDecimal into one expression. This is the same tidy-up as the inlined temporaries in TemplateAdapter and the unused `removed` local in TopicAdapter.

Behaviour must not move. The bound stays strictly greater than 1000, so exactly 1000 still prints "1000". Rounding stays half-up to one place, so 1250 still gives 1.3K. The surrounding comment already describes this and needs no edit. A test should pin 1000, 1001, 1250 and a small count like 0.